The SDK has no statistics overlay. When a host app opens the statistics deep link during an event, viewers should see a box score for that event: the teams, the score by period and the current period. The data comes from the backend's sports events service. The overlay should follow the host's event session, and it should show a clear message when there is no event or when loading fails.

This Koin module file registers the SDK's repositories, use cases and view models, but it has nothing that reads sport events and no view model for a statistics screen. The new overlay fragment resolves its view model with Koin's viewModel delegate, so StatisticsViewModel must be declared in viewModelsModule. That view model depends on SportEventsRepo, so repositoriesModule has to bind SportEventsRepoImpl to that interface with singleOf, the same way SsaiPixelFirer is bound to SsaiPixelSink. Without these two entries, opening the overlay would probably fail at runtime because Koin could not resolve the dependencies.

The repo takes GrpcService and CoroutineDispatcherProvider, and the view model also takes EventSessionProvider and AnalyticsRepo. I assume those are already registered elsewhere, but I should check. I also need to register the fragment in the navigation graph, add the layout and strings, and wire up the deep link. A Koin module check test should confirm that the graph resolves with the new entries.